SwipeOffsetState, which drives the swipe offset between pages, is hard to use and verify from Kotlin coroutine code. Its animation job, its animateTo continuation and its clamping helper go through odd types whose meaning is unclear. A Kotlin caller cannot call animateTo as an ordinary suspend function, and cannot compare the recorded animation job with its own coroutine's job. The state should work directly with standard coroutine code. Callers and tests need to launch an animation, see which job it recorded, and confirm that a drag cancels a running animation while clamping stays within the page range.

Today consumeDelta does nothing and returns 0 unless a drag is in progress and pageCount is not zero. Otherwise it cancels any animationJob, turns the offset into a position in page units, clamps position plus delta into the range from 0 to size, stores clamped divided by pageCount and returns how much it consumed. animateTo does nothing when the offset already equals finalTarget exactly. Otherwise it cancels the previous animationJob unless that job is the caller's own, then records the caller's job. The logic is sound. What blocks Kotlin callers is the types. The job field is hp.j1_2, the continuation is oo.i_2, and the job lookup and clamp go through hp.f0_2.u and bh.t1_2.n, whose meanings are unclear. Because the last parameter is not a real Continuation, Kotlin probably cannot see animateTo as suspend, and a test cannot assertSame against a launched Job.

I will type the field and locals as kotlinx.coroutines.Job, take kotlin.coroutines.Continuation, look up the caller's job with JobKt.getJob on the continuation's context, and clamp with RangesKt.coerceIn. I prefer using these library calls directly over keeping a local wrapper, because the behaviour stays the same and readers see plainly what each call means. getJob throws when the context holds no Job. Launched coroutines always carry one, but any caller that runs animateTo without a Job still needs a look. Anything else that reads animationJob by its old type also has to change.

Tests should pin down the clamp: an offset of 0.5 over 4 pages with a delta of 3 returns 2 and stores 1, a delta of -10 then returns -4 and stores 0, and zero pages returns 0. They should also check that a finished animateTo leaves the offset at its target with the launched job recorded, and that consumeDelta during an animation cancels it and keeps the dragged offset. Cancellation touches android.os.Build, so those tests run under Robolectric.